The pairing controller in the pair package no longer compiles against the networking package. The result wrapper, the response type returned by a request and the hostname verifier it uses now go by different names there. The controller should build and run again. It should send requests and parse replies exactly as it does now, so that pairing keeps working.

Today the controller imports HttpResult from the network package. Its request setup installs HttpRequest.AppHostnameVerifier("jini"). Its send path stores the reply of request.send as HttpRequest.Response. The parse step fills an HttpResult<String> with code, status and msg from the JSON. The network package now names these ApiResult, HttpRequest.HttpResponse and HttpRequest.LbcxHostnameVerifier. The other PairController already uses HttpResponse and is switching its own verifier to LbcxHostnameVerifier("jini"), and the API tests read ApiResult with code, success and message. So the fix here is to follow those names, not to add local aliases or adapter classes that would leave two vocabularies in the codebase.

Behaviour should stay the same. The hostname argument stays "jini", the 15000 ms connect and read timeouts stay, the 200 status check stays, and the fields assigned on the result object keep their names. A test can point this controller at a local HTTPS server and check that a 200 reply with code, status and msg ends up in the returned ApiResult. Any other caller of the old names in this module probably needs the same rename.